The progress listener implementations no longer compile against the shared CompletionLatch interface. They still override methods under old names such as onDone, onMessage and onProgress, while the interface now uses different ones. ConsoleProgressListener2 has to match the interface so it builds again and keeps printing messages and progress to the console.

ConsoleProgressListener2 implements CompletionLatch but overrides onDone, onStepStarted, onMessage, onWarning, onProgress and onLogEntry, each marked @Override. The interface now declares countDown, setMessage, onStage, onError, update and onLog. So every annotation fails, and the class leaves the interface's abstract methods unimplemented. The fix is to rename each method to match the interface, keeping parameters and bodies as they are. onMessage becomes setMessage and still prints "MSG: " and appends to messageLog. onProgress becomes update and still prints "PROGRESS: %d" and stores progress. onWarning maps to onError as the closest meaning, and it stays empty.

I could add default methods under the old names, but that would leave two vocabularies in place, and the other listeners are being renamed the same way. Callers elsewhere in the project that still use the old names probably need the same rename. A test should check that setMessage fills messageLog and that update sets the progress value.